The main trading screen is not fully working. Tapping the stock row should open the asset list and return the chosen asset. The duration choices should set how long a prediction runs, and the plus and minus buttons should change the invest amount. The info button should show how many predictions were made and how many were right. Put and Call should start a timed prediction after the interstitial ad closes, then report whether it was won or lost. When the connection drops, a "no internet" dialog should appear, and it should go away when the connection returns.

Right now the fragment builds a ZalveFenInternetReceiver around an InternetStateListener in a local variable and never registers it. The receiver never receives a connectivity broadcast, so the offline dialog can never appear. The fragment also hands its views to listener types such as StockClickListener, the duration listeners, PlusClickListener, InfoClickListener, ButtonClickListener, InterstitialLoadListener, NumberGeneratorRunnable and DurationTimer. Those listeners need real bodies before the screen behaves, and the PricePoint the fragment uses should come from the model package rather than k7.

For the receiver, I'll make it a lateinit field, register it with the activity for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy next to the handler cleanup. The existing comment there warns that lateinit fields throw if onViewCreated never ran. internetReceiver has exactly the same exposure, so that path still needs a look. The receiver only reports true or false. InternetStateListener dismisses the dialog when the device is connected, builds the no_internet dialog once on first loss, and shows it again on later losses.

I'll write the listeners as nested classes that take the fragment, so they can reach its private state directly. That rules out wiring everything with anonymous lambdas scattered through onViewCreated. The m3 base classes live in another package, though. ClickListener writes durationIndex and calls updateDurationUi, and MinusClickListener edits txtInvest. So durationIndex and txtInvest must drop private, and updateDurationUi must be reachable from m3. I'll check that method's visibility. With those bases, TwoSecClickListener and OneMinClickListener are just indices 2 and 3, and the plus button is MinusClickListener with a step of -1. That reuses the floor-at-1 clamp, but it reads oddly, so it gets a comment. StockClickListener starts AssetListActivity for a result using the fragment's requestCode.

For the prediction flow, ll_up is Put (predictionType 1) and ll_call is Call (2). ButtonClickListener counts the prediction and shows the interstitial. Closing the ad starts the prediction. NumberGeneratorRunnable posts a point every second. While a countdown is running and no entry exists yet, it marks the next point as the entry: type 1 (buy) for Call, 0 for Put, which is predictionType - 1. DurationTimer ticks every second and shows "00:%02d sec". It rounds the remaining milliseconds up, so the first tick shows the full duration rather than one second less. On finish, Call wins only if the end price is strictly above the entry and Put only if it is strictly below, so an unchanged price loses. The timer then shows the won or lost message with both prices to two decimals, hides the disable overlays, restores the original duration text, and clears countDownTimer and predictedPoint so the next round starts cleanly.

Other pieces have to exist for this to build and run. The strings prediction_counts, ok, no_internet, prediction_won and prediction_lost are needed. AssetListActivity has to be declared. The fragment members the listeners touch also have to be present: totalPrediction, correctPrediction, infoDialog, alertDialog, simulator, addSimulatedPoint, startPrediction and showInterstitialAd.

A Robolectric test should pin down several things. The chart should grow by one point per idle second. Choosing 30 seconds should show "00:30 sec" and colour only that option black. A Call should keep the buttons disabled through the 29th second and release them after the timer ends. The won or lost dialog should match the price movement, and the info counts should follow. The invest amount should never go below 1. A disconnect broadcast should show the offline dialog, and a reconnect should dismiss it.